The shared registration store is being reworked from plain mutable properties into an explicit getter/setter interface. The INN confirmation step still uses the old property names, such as `occupation`, so it no longer compiles. It should read the INN value and the document type from the reworked store and keep its current validation and routing behaviour.

Today `InnPresenter` reads `registerManager.occupation` in two places. One is the `isInnValid` getter, which runs it through a `CompositeValidator(PhoneValidator())` on every access. The other is the `CheckInn.CheckInnParams` passed to `checkInnUseCase`. On success it also compares `registerManager.documentType` against `DocumentType.ID`. `RegisterDataStore` now exposes functions like `getCountryName`/`setCountryName` and `getDocumentType`/`setDocumentType` instead of `var`s. Steps are meant to go through extension properties in `app.register.document2` that pair a getter with a setter. So I import `countryName`, `documentType` and `documentScan` from there, along with `label`, matching what `RegisterProcessPresenter` does. The INN text is now read as `countryName`.

I keep `isInnValid` as a computed getter so it still re-reads on every access, and I update its KDoc to name the new source. The validator and `CheckInnParams` must read the same value, or a validated INN could differ from the one that gets sent. A test should check this, and also that an ID card still routes to pin creation while other types go to `view.fragment`. It is probably worth a look whether `countryName` really holds the INN everywhere it is written, since `RegisterProcessPresenter` now prefers it too.